In the double video feature card, recycled cards sometimes play the wrong GIF. When a card is rebound to a different item, or switches to a static image, a GIF download started earlier can still finish and play in that card. Only the current item's GIF should appear.

Right now, when `info.captureUrl` ends in "gif", the card shows `gifView`, hides `imgVideoShot` and starts loading through `gifView.a(...)`. Once the file is in the disk cache, a Runnable posted to `MainThreadHandler` reads the cached bytes and plays them in `gifView`. The Runnable captures `info` and the view, so it has no idea whether the card has since been rebound. In a recycled list the same `gifView` can be bound to another item, or hidden because the new item uses a static image. The late callback then plays a stale GIF over the current content.

I want to tag `gifView` with the URL it is bound to. The callback then returns early unless the view is still visible and the tag still equals `info.captureUrl`. Tagging the view is cheap, and it checks the thing that actually matters, the view's current binding. The other option is to cancel the pending load, but I'm not sure the loader supports that, so that still needs a look. One caveat is that if the non-GIF branch never clears the tag, the visibility check still covers it, because that branch probably hides `gifView`. A test should bind a GIF item, rebind the card to a different URL or a static image before the cache callback runs, and confirm the old GIF never plays.